The eyebrow material callback for the coordinator eye screen is out of step with the code around it. The preferences object it reads the current index from and the helper it uses to convert dp to pixels have both moved on, and the eye fragment and its click listener have been brought up to date. The callback still uses the old calls. Update it so that scrolling to the selected eyebrow material and remembering that selection keep working with the reworked preferences and dimension helpers. Behaviour must stay the same: the same offset, the same fallback to position 2, and storage keyed per face.

The callback works out a scroll offset from a fixed `leftOffset` of 60 dp plus `scrollOffset`. It reads the selected id from `fragment.preferences.getCurrentIndex()` and looks up the stored eyebrow type name through `materialStore.getTypeName`. In its first branch, it scrolls to position 2 if the list uses a `LinearLayoutManager`, and it stores item 2's `materialRes` whatever the layout manager is. Otherwise it selects the found index, scrolls with a `CenterLayoutManager`, and stores the item at that index, where `getOrNull` means an out-of-range index stores nothing. Two of its dependencies have changed. The index accessor on the preferences is now `getCurrentFaceIndex()`, and conversion now goes through a top-level `dpToPixels` instead of `DimensionUtils.dpToPixels`. The sibling files were moved over differently, to `preferences.effectId` and `DimensionUtils.dpToPxInt`. `EyeMaterialClickListener` now takes `CoordinatorEyeFragment4`, and that fragment uses `preferences.effectId` together with the renamed store methods.

My fix is narrow. I replace all three reads of the index with `getCurrentFaceIndex()` and import the top-level `dpToPixels`. I also import `CoordinatorEyeFragment4`, because the fragment this callback holds is probably that class now. I leave `getTypeName` and `putTypeName` as they are in this file. The fragment itself now calls `typeNameString` and `putTypeStrings`, so I still need to check that the old store methods exist and write to the same key space. I keep the `DimensionUtils` import, since the helper is still used elsewhere through `dpToPxInt`.

One edge case needs care. `leftOffset` is an Int, and the new `dpToPixels` has to accept that type and whatever type `scrollOffset` has. Its result also has to add up to an Int, because `scrollToPositionWithOffset` takes one. If the new function rounds differently, the offset could change by a pixel. A test should check three things. First, the fallback writes item 2's `materialRes` under the face index. Second, the chosen index is stored under that same face index. Third, the computed offset still equals the converted 60 dp plus the converted `scrollOffset`.